Callbacks across the consignor app show server and error messages through several different helpers and import AppUtils from different packages. OrderStatusCallback still uses the older AppUtils location and the view's old message method. We want one consistent toast path everywhere, so that feedback behaves the same on every screen and the duplicate helpers can go.

OrderStatusCallback imports AppUtils from app.consignor.core.storage, which it uses for postRefreshVehicleList. When the view is still attached, it reports a non-success response's msg, and any ApiException's message, through FeedbackView.showMessage. Sibling callbacks are moving to app.storage.AppUtils and to showToast, both on the view and on AppUtils. If this file keeps the old import and the old view method, it probably stops compiling once FeedbackView's method is renamed, or it keeps depending on a package that is being retired.

The change itself is small. I switch the import to app.storage.AppUtils and call showToast wherever showMessage is called now. I keep the presenter.view null guard and the refresh call exactly as they are, so a detached view still gets nothing. I still need to check that app.storage.AppUtils really offers postRefreshVehicleList, and that every implementer of FeedbackView provides showToast. A test should confirm three things: the refresh is posted on success, the failure msg and the exception message reach showToast, and nothing is called when the view is null.